Three small behaviours in the contacts list are wrong. Tapping Call on a contact whose number is empty still tries to place a call with a blank number. Cancelling the "send contacts' info" flow from the main menu leaves every row marked as selected, so a later long press doesn't start a fresh selection. And the rate-the-app prompt keeps its own launch count, which can disagree with the launches the app itself records. Call should do nothing without a real number. Backing out of send-info should clear the main menu's selection. The rate prompt should follow the real launch count.

Today the adapter's call handler only guards against a null number, so an empty string still reaches onActionCall and starts ACTION_CALL. I'll treat empty the same as null. In ContactsListTest, rowExpandsAndOffersCallMessageAndDetails gets a third contact, "carl", with no number given. After permissions are granted, tapping btnCall on that row must start no activity. I'm probably relying on launch() storing a contact like that with an empty number, and that still needs a check. The message and details taps on bob stay at position 1, so adding carl after bob doesn't move them.

The rate prompt keeps a private launch_count in its own prefs and bumps it whenever appLaunched runs. That is probably on Back, not on every start. I'll have it read the count ContactsActivity keeps under Constant.KEY_LAUNCH_TIMES through ConfigManager. It will still record the first-launch date. This shifts what the tests must pin down. The claim that a first launch's Back closes without a prompt moves to the end of the selection test. That test already runs on a first launch and leaves the activity not finishing. In ratePromptOnBackAfterSetLaunchesAndNotNowCloses, I close the first screen with the drawer's nav_exit item instead of Back. Then the second launch reaching the threshold shows the count comes from real launches, not from an earlier Back press. It probably also shows that nav_exit finishes the activity.

For send-info, a non-OK result for request 100 outside selection mode should deselect. Inside selection mode, the user's own selection must survive. ScreensTest covers both menus.